When a fork starts several children, attributes meant for one child leak into the parent's `_InheritedAttributes` map and into every child forked after it. Each child should get only the shared inherited attributes plus its own, and the parent's map should stay unchanged.

In `ForkC.execute`, `inheritedAttributes` is fetched once from the parent context and handed to `forkChild` for every child. When a child has attributes of its own, either from its named context attribute or from `getChildInheritedAttributes()` on the definition, `forkChild` calls `putAll` straight onto that map if it is non-null. That writes into the parent's own context map, so one child's entries pile up for every later child. When the map is null it simply takes the child's map, which does not touch the shared map. I want to copy into a fresh `HashMap` just before each `putAll`. That keeps the existing null handling and leaves the parent's map intact. Copying once at the top of `execute` would not be enough, because one copy would still be shared across the children.

I also need to correct the comments in `execute` and `forkChild` that describe the shared map being changed in place. The test should start `TestFork` with `_InheritedAttributes` set to a mutable map holding shared=x and `aAttrs` holding only=a. It waits for the fork to end and then asserts the original map still equals exactly shared=x. Checking what each child actually receives probably needs a separate look.